Parameter null-checks across the app go through an unclear helper, `n.u.c.j.e`, so the checks are hard to read and tied to an opaque utility. They should use the standard Kotlin runtime's parameter-check call instead, with the same parameter-name messages.

In the module-registration lambda, `invoke` casts its argument to the module type `a` and calls `j.e(module, "$receiver")` before building the session scope factory and view-model options. The same `n.u.c.j.e(value, name)` pattern appears in constructors, Rx mappers, predicates and listeners across the app. The name gives no hint of what the call does. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. It is the runtime helper that Kotlin code normally calls for this. It takes the same value-and-name pair, so every call site stays a one-line swap and keeps its existing name string.

Here I replace the import of `n.u.c.j` with the one for `Intrinsics` and change the one call. I leave the `n.u.c.k` superclass and the `v_2` import alone. Other files need the same edit, including ones that call the helper by its full name without importing it. I should also check, probably with a grep, that no `n.u.c.j.e` call is left. A test should pin down that passing null to `invoke` still throws, with "$receiver" in the message.